The voice prompt that offers switching to a recommended route still calls the older voice, speech-recognition scene and route-planner entry points. The rest of the navigation code is moving off those entry points, so this class falls out of step and will not build against the current APIs. It should use the same calls as the other voice tasks. The flow must behave exactly as before: speak the prompt, switch routes on a yes, play the cancel message on a no, and log the same statistics events with the current recognition scene.

Today the recommendation voice builds a summary and intention from the recommendation type. It asks through VoiceManager2.ask, and on a yes it calls BNRoutePlaner.switchRoute with RouteRecommendModel's selected route. It reports 2.m.j.7.4 and 2.m.j.7.5 with the scene name from AsrSceneHelper.INSTANCE.getSceneName(). On a decline it plays the cancel string through VoiceManager2.play wrapped by AsrResponseBuilder.build. Nothing in that logic is wrong. The problem is that these entry points are being replaced. Other voice code, such as the new route-change task base, already speaks through ResponseFactory.create and onRoute. The sibling call sites are moving too, for example getEntry to isOfflineRoute and isDataReady to isInitialized. AsrSceneHelper and AsrResponseBuilder are probably on their way out, so this file has to follow.

I could keep thin shims with the old names that forward to the new ones. That would leave two ways to do the same thing, and the point of the move is one path. So I switch each call directly. The scene comes from AsrStatusProvider.getScene() in all three statistics calls. The question goes through speakWithListener with the same summary, intention and listener. The route switch becomes selectRoute. The cancel reply goes through onRoute(ResponseFactory.create(content)). The control flow stays as it is. stopListening still runs only after a yes, the switch-by-voice flag is still set only when the switch succeeds, and status stays "1", "2" or "3" as the comment describes.

One edge case needs attention. RouteRecommendModel.getSelectRoute returns -1 until setRouteIndex is called, so a yes could reach selectRoute with -1. I still need to check how selectRoute treats that value. If it returns false, status "2" is logged, which is acceptable, but I should confirm it does not throw. I also need to confirm that speakWithListener calls back onText with the same meaning for isSystemSymbol that ask did. The listener treats that flag as a yes, and a changed meaning would quietly flip accept and decline.

A test should pin three paths. On a yes with a successful selectRoute, the route index from the model is passed, the flag is set, 2.m.j.7.5 is logged with status "1" and the provider's scene, and listening stops. On a yes where selectRoute returns false, status "2" is logged and listening still stops. On a no, status "3" is logged, the cancel string is spoken through the new response path, and stopListening is not called. For the personalized-route branch, 2.m.j.7.4 should carry the provider's scene and RouteDataManager's statistics value.